The access flows in the repository crash when the local tables hold no feature row for the requested access type. This happens, for example, before the first sync, or after an AccessType constant is renamed so that stored names no longer match. The DAO emits nothing usable, the mapping dereferences it anyway, and the collecting screen dies. Each access flow should simply stay quiet until a matching feature exists, then emit the mapped model as it does today. It should also keep emitting as later updates arrive. Screens must never crash over data that is missing or arrives late.

Each access method in AccessRepositoryImpl calls featureDao.getFeatureAndActions with an AccessType constant's name. It maps every emission straight through it.actions into a model such as toLocationAccess or toMessagingAccess. The comment on locationAccess notes that rows are matched by the enum constant's name. So whenever no stored feature carries that name, the query has nothing to return. A reactive single-row query in this kind of DAO probably emits null in that case, and the same goes for an empty table before data is fetched. Dereferencing actions on that null throws inside the flow, which takes down whatever collects it.

The fix I want is to drop those empty emissions rather than invent a value for them. One option is to map null to a default model, such as an access object with everything disabled. I don't like that. It would tell the UI "no access" when the truth is "not known yet", and a screen could flash a locked state before the real row lands. Filtering keeps the meaning honest: the flow emits only when there is a real feature to map. mapNotNull with safe calls on both the relation and its actions does this in one step. It also covers the case where the actions list itself comes back null, which a separate filterNotNull followed by map would not. This needs the mapNotNull import alongside the existing map import. map probably remains in use elsewhere in the file, such as in deviceAccess or familyFenceAccess, so that import should stay until I confirm.

I apply the same treatment to every method built on getFeatureAndActions: location, smart screen, smart app, safe search, web filter, activity report, notification email report, parent sharing and messaging. notificationEmailReportAccess reads the same ActivityReport rows as activityReportAccess, so the two must behave alike. familyFenceAccess and deviceAccess have bodies I am not touching here. I still need to check whether they go through a DAO call that can also emit null, and whether the DAO's declared return type should become nullable so the compiler enforces this rather than relying on safe calls over a non-null type.

There is one consequence to watch. A collector that calls first() on one of these flows now suspends until a matching row appears, instead of failing immediately. That is the desired behaviour for screens, but any caller that expects a prompt answer needs a look. Once a row is inserted, the flow still emits the mapped model on each change, exactly as before.

Tests should drive a fake or in-memory DAO for each access type. The first case should emit null and then a populated feature, and assert that only the mapped model arrives and that nothing throws. A second case should cover a feature whose actions are null. A third should confirm that a normal populated row still maps to the same model as before.